The Robolectric job tests share a fake server through Phone, and an app reply still in flight when one test ends can land during the next test. This makes results depend on test order. Each test class, starting with VaultTest, should finish only after the app's last replies have landed, so that tests stay isolated.

VaultTest and its sibling test classes run under RobolectricTestRunner and drive the app through Phone, against what Phone.server() hands back. Nothing waits at the end of a test. If the app has just sent a request, its reply can arrive after the test method returns. It then gets handled while the next test runs, possibly against that test's state, which would make failures flaky and order-dependent. Phone already has a quiet() call that lets pending replies settle, but no test calls it at teardown.

I could add an @After method to each test class, but that copies the same hook into more than a dozen classes, and any new class could easily miss it. So I'm adding one abstract base class carrying a single @After that calls Phone.quiet(), and having VaultTest, AppStartTest, AddressTest, SecurityTest, the merchant tests and the rest extend it, importing it where they live in another package. The base also keeps the @RunWith annotation. A check worth having: running a suite in different orders gives the same outcome.